When the rate-app prompt appears twice at once, pressing "remind later" or "never" on the older dialog does not close that dialog. It closes the newer one instead, and the older one, which cannot be cancelled, stays stuck on screen. Each prompt's own buttons should close that prompt.

In showRateDialog, AppRater builds a new non-cancelable Dialog each time and writes it straight into the shared static dialog field. The button handlers set up later in the method probably call dismiss on that same static field. Once a second prompt has been shown, the field points at the newer dialog, so the older dialog's buttons dismiss the wrong one. The older dialog then cannot be closed at all. I still want the static field to track the latest dialog, because its comment says dismiss() only reaches the latest one and other code may rely on that. So I keep that assignment, but I build the dialog in a local final variable first and then store it in AppRater.dialog. The handlers set up in the method then capture their own instance. I also extend the comment to say this.

For the test, I set launch_count to 4 and later to true, which should lead a Dashboard launch to show two prompts. I take the last two dialogs from ShadowDialog. The test should check that clicking dialog_Remind_later on the older dialog closes only that dialog and leaves the newer one showing. It should then check that dialog_never on the newer dialog closes the newer one.